VideoMergeTask no longer builds. It still imports CapturedPhoto from the photo package and reads its old fields, but the class has moved to the model package and its fields were renamed. The task should compile again and still pull each frame and save its thumbnail as it does now.

VideoMergeTask loops over captured photos. For each one it asks the retriever for a frame with getFrameAtTime(photo.seconds*1000), compresses the bitmap to JPEG and passes the bytes to cameraSession.saveFrameThumbnail along with photo.name. MainActivity now imports CapturedPhoto from net.sourceforge.ixvenex.model and types capturedPhotos as ArrayList<CapturedPhoto>. StartVideoAnimatorListener gets the same import change. So this file has to point at the model package too. The model class probably exposes the stored offset as time and the identifying string as date. I will use those and not add aliases on the model, so that only one naming scheme exists.

The meaning has to stay the same. time must hold the same unit seconds did, since the comment says a stored 2500 means 2.5 s after the multiply by 1000. date must be the same string saveFrameThumbnail expects as a name. I still need to confirm both in the model class. A null frame is still skipped. A test should check that a stored 2500 asks for the frame at 2,500,000 µs and that the thumbnail is saved under the photo's date.